Opening a template view for an element only needs its ID. Any logged-in user can change the ID and see another account's element rendered. The view, and the other handlers that load items by ID, should only show items owned by the logged-in account.

Today the template view takes elementID from the request, sets it on the service's element, and calls read(). It then puts the session timezone into the context and hands the element to populateContext for rendering. Nothing compares the element's owner with the user making the request. I'll read the Account from the session attribute "ACCOUNT" right after read(). If element.getAccountID() differs from account.getAccountID(), I'll throw a RequestException before anything is put into the context. Pushing the filter into read() itself would touch every element type and its callers, so checking in the handler keeps this change contained.

I need to confirm that getAccountID returns a primitive, so that != compares values and not references. A missing ACCOUNT attribute would throw a NullPointerException here. That is probably fine if these handlers only run for logged-in sessions, but it still needs a look. The same check belongs in the sibling handlers that load by ID: ViewFile, ViewReminder, ViewContact, DeleteElement, MoveElement, Settings, ViewFolders and FolderDetail. The bulk paths there should skip foreign items rather than fail the whole request. A test should show that requesting another account's element raises the exception and renders nothing, while the user's own element still renders normally.